When the sleep timer runs out, playback stops, but the app gives no sign of why. The music just goes quiet, and the user may think the app broke. The same is true for a podcast timer set to stop at the end of the episode. We want the app to tell the user, while it is open, that the sleep timer has ended, and to say how long the timer was, for example "one minute". From that message the user should also be able to set a new timer. The stored timer should still be cleared after the notice is shown.

Today MainActivity has receivers for noisy audio and for the guest song limit. Both are registered with ContextCompat.registerReceiver as not exported, and both are unregistered in the teardown branch. The activity has no receiver for the sleep timer. The service's sleepTimerRunnable pauses playback and clears the stored SLEEP_TIMER_IN_SECOND. The podcast end-of-episode path in onCompletion just stops playback. Neither path tells the UI anything, so the activity cannot explain the silence.

I'll add a third receiver, sleepTimerReachedReceiver, for the action "com.obdato_musik.sleep.timer.reached". I'll register and unregister it in the same places as guestLimitReceiver so their lifecycles match. Its onReceive shows DialogSTReachedFragment. The listener points at showSleepTimer, so the user can set a new timer straight from the dialog.

The tricky part is ordering. The dialog wants to show the time that ran, which means it reads the stored timer. The service must therefore clear the stored timer only after the dialog has read it. The service sends an ordered broadcast whose final result receiver does the clearing. That only works if my receiver reads the preference synchronously, so I call executePendingTransactions right after show(). Otherwise the fragment's creation could be deferred past the final receiver. Whether the dialog reads the value at creation time still needs a look. In the podcast case the service sends a plain broadcast and doesn't clear anything; the dialog itself is probably expected to clear the -1 timer. If the activity isn't registered, nothing shows and the result receiver still clears the timer. I should check whether calling show() after onSaveInstanceState could throw, since the registration sits outside the visible foreground checks.

A test should cover the whole flow. It sets a one-minute timer from the player menu, advances the looper past 60 seconds, and then asserts three things: playback is paused, DialogSTReachedFragment is present and mentions one minute, and the stored timer is back to 0.